The category view holders, and several other image-loading spots, refer to Glide's bitmap transformation by an unclear one-letter name, `i`. That is unreadable and fragile against Glide's public API. They should use the named center-crop transformation so the intent is clear and the code builds against the real library.

Right now RightCategoryViewHolder builds its `transformation` as a MultiTransformation of `i()` followed by MeRoundedCorners with the shared CategoryViewHolder.radius and the RIGHT corner type. `i` is imported from Glide's bitmap package. The name says nothing, and the comment about loading "the bitmap transformation" elsewhere suggests it is meant to be the center crop that runs before the corners are rounded. Order matters here: the image is cropped to the view's bounds first and then given its corners. So I keep CenterCrop as the first element rather than reordering it or collapsing the two steps into one transformation.

The same `i` reference shows up in LeftCategoryViewHolder, MagazineHolder, ShowcaseHeaderViewHolder, ProductHeaderHolder and ProductReviewFragment. ProductHolder and AttachmentViewHolder also call a one-letter `b(...)` on the request, which should become `transform(...)`. All of these need the same fix, or the build will still reference the unclear names. A quick check: the Left and Right holders should still produce a crop followed by rounding on only their own side.